After an order is paid on the order details screen, the success dialog is closed by a timer. Showing the dialog again leaves the earlier timer running, and leaving the screen does not stop the pending timer. It may then fire against a destroyed activity. Earlier timers should stop when a new one starts, and nothing should keep running once the screen is gone.

Right now, each time the payment-success dialog appears, `timer` is assigned a new `Timer()` and a task is scheduled to dismiss the dialog 1200 ms later. The old instance in the field is simply overwritten and never cancelled. Its thread and task keep going, and nothing cancels any of them when `OrderDetailsActivity` is destroyed. If the user backs out within that window, the task still runs.

The fix is to call `timer?.cancel()` just before the field is replaced and again in an `onDestroy` override after `super.onDestroy()`. I'm keeping the Timer instead of moving to a coroutine or a `Handler`, so the change stays small. `OrderDetailsConvertActivity` uses the same pattern and needs the same two changes. A test should show that a second success dialog cancels the first timer, and that finishing the activity before 1200 ms means no dismiss runs afterward.